In a task post's detail view, the sub-task list can't be rearranged. A user who wants "Pick paper" done before "Call printer" has no way to move one row above or below another. A long press should pick up a sub-task row, and dragging it should place it elsewhere in the list. When the row is dropped, the new order should be saved on the server. The post should then read itself again and show the sub-tasks in the saved order, so other viewers see the same sequence and it survives reopening.

Right now the post view's sub-task list is set up with a layout manager, a swipe menu creator, a swipe-open listener, a menu click listener for delete, and the adapter. Nothing turns on dragging. There is a `PostViewItemMoveListener` that decides moves and refuses them between holders of different view types. However, it implements its three-argument `onItemMove` as the interface override, and the list's ItemTouchHelper calls the two-holder form. So even with drag enabled, the callback shape doesn't match how ItemTouchHelper talks to it.

My plan is to make the two-holder `onItemMove` the override and have it forward to the three-argument form with `isItemDragging` true. The three-argument form stays as a plain function. In the post view I'll build the move listener once and register it with `setOnItemMoveListener`. I'll also add an item-state listener: on `ACTION_STATE_IDLE` with a non-null holder, it calls the listener again with the same holder twice and `isItemDragging` false, which marks the drop. Then I'll call `setLongPressDragEnabled(true)`. I'd rather save once on the drop than on every intermediate swap, since a single drag can pass many rows. For the save, a small helper on the layout reads the provider's sub-task order, keeps only non-empty `TASK_SRNO`s (rows not yet saved have none), and hands them to the host's `updateSubTaskOrder`. The detail fragment already reloads the post after insert and remove. It needs the same reload on `responseUpdateSubtaskOrder`, so the list ends up showing the server's order rather than the local one. The view model, the API call and probably the callback interface need the matching pieces.

One edge case: the idle callback with a null holder must be ignored. Another is that moving a row onto itself must not be treated as a real move. I still need to check that the three-argument path handles a same-holder call with `isItemDragging` false as "save now".

For the test, Robolectric can't deliver a real long-touch drag, because the list's parents take the moves. So I'll call the ItemTouchHelper's callback directly, reached by reflection through `mItemTouchHelper` and `mItemTouchHelperCallback`. The test calls `onMove` from "Call printer" onto "Pick paper", then `clearView` as the drop. It should check four things: that long-press drag is enabled, that `onMove` accepts the move, that the server's `SUBTASK_REC` now starts with "Pick paper" followed by "Call printer", and that the reloaded list draws "Pick paper" above "Call printer".